The meeting lists grouped by date have no way to label each day's section. Each section needs a heading that gives the day, such as "12 March", in the event's own time zone and in upper case. Without it, the days run together, and a meeting near midnight could appear under the wrong day.

This file already has formatTimeRange, which formats an event's times in the event's zone and upper-cases the result with Locale.getDefault(). Nothing here yet produces just the day of a timestamp, and the new meeting list adapter needs one for its section titles. I'll add a function that converts the timestamp to DateTimeZone.forID(eventTimezone) and formats it with daysWithMonthFormat. Using the event zone matters because a meeting late in the evening in the event's zone can already be the next day on the device. I keep an is24Hour parameter so the signature matches the time formatter. A date alone has no use for it.

I'm keeping upper-casing in a separate toSectionTitle helper, not inside the date function. That way the plain date can serve as the grouping key, and only the heading shown on screen is upper-cased. An unknown zone ID would make forID throw, so callers probably need to pass the event's stored zone. A test should pin a timestamp just before midnight UTC against a zone ahead of UTC and expect the event-local day. It should also check that the title is upper-cased.